Several helpers in the main activity copy a value into a throwaway local just to use it once. The navigation helpers and fragment-type checks copy currentFragment into a local named ff, and the share intent builds a txt string only to pass it straight on. The dialog code elsewhere does the same. These extra locals add noise and make simple checks look more involved than they are. The wanted outcome is the same behaviour with those single-use locals gone, so the code reads directly.

At present, showStartFragment, showSecondFragment, showSettingFragment and showNewSettingFragment each read currentFragment into a local ff. They test ff with !is against one fragment class and, if it does not match, post a navController.navigate call through runOnUiThread. The three is…FragmentActive predicates do the same copy before an is check. In the share builder, sb.toString() goes into txt, which is used only once, in putExtra(Intent.EXTRA_TEXT, …). None of these locals is read a second time, so each can be folded into the expression where it is used.

The one point I need to think through is whether inlining currentFragment changes anything. The check still reads it once, before runOnUiThread, and the navigate call inside the lambda does not use it. So the evaluation happens at the same moment as before, and the comment about posting to the UI thread and guarding against a duplicate push still holds. The one thing to confirm is that currentFragment is a property that is cheap to evaluate and has no side effects. It probably is, but I'll look at its getter. I'm keeping the if and return shapes as they are instead of turning the predicates into expression bodies, because that keeps the edit small and easy to review. The share text still ends with the expiry line and a newline, and the type stays "text/plain".

The same cleanup is happening in the PIN unlock dialog, where locals passed to putBoolean and putString are inlined and returning when expressions replace result variables. Since behaviour should not change, a test only needs to confirm that navigation still skips re-navigating to the fragment already showing, that the predicates report the right fragment, and that the shared text is unchanged.